The PayPal payment screen charges the wrong amount when a fee has cents: a price such as 12.5 should be sent to PayPal as 12.50, with cents kept. Also, when PayPal returns to an address where the token is the last parameter, the token is not picked up, so the payment cannot go on. Both cases need to work.

The page script sets the PayPal total from `_amount` through `BA.NumberToString` and then adds a fixed ".00". For a fee like 12.5 that either loses the cents or gives a malformed total, depending on what `_amount` holds. I will probably build the total from `_import`, which seems to carry the real price, and format it with `String.format` using `Locale.US` and "%.2f". That always gives two decimals and a dot separator, whatever the device locale is. A comma there would break the JavaScript amount.

In the URL override, `_finish` comes from `indexOf("&", _start)`. When "token=" is the last parameter, that returns -1, the `_start>0 && _finish>0` guard fails, and `_token` stays unset. If no "&" is found, I set `_finish` to the URL length, so the substring runs to the end. The `_start` check stays as it is. The test should load a payment priced 12.5 and assert that the webview data contains "total: '12.50'". It should then pass an address that ends in "&token=EC-LAST" to `_webview1_overrideurl` and check that `_token` equals "EC-LAST".